The image disk cache factory hardcodes its own directory name ("image_manager_disk_cache") and size (262144000 bytes, 250 MB) in its convenience constructor. These literals can drift from Glide's own defaults. The factory should follow the library's standard disk cache location and size instead of private copies.

Right now the context-only constructor of ImageDiskCacheFactory chains to the three-argument constructor with a literal directory name and a literal byte count. The comments explain that 262144000 is 250 × 1024 × 1024. Nothing ties those values to Glide, so if the library changes its default name or size, this factory quietly keeps the old ones. Glide already exposes DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. I'll pass those through and import DiskCache. Once no literal remains, the size comments serve no purpose, so I'll delete them.

The three-argument constructor keeps its signature, so callers that pass a custom name and size are unaffected. The result is only identical if Glide's constants still equal the old literals, and I'd probably confirm that against the bundled Glide version before relying on it. Existing cached files sit in a directory under that name, so a different value would orphan them. A test should check that the default constructor resolves to Glide's default directory and size.